Misspelled names make the GalleryFlow transformation helper harder to read and search. The parameter `ofsetFromCenter` and the local `imageMaxrix` should be spelled correctly. This is part of a wider readability cleanup of unclear identifiers, and behaviour must stay exactly the same.

The private `applyTransformation` in GalleryFlow saves the camera and takes the matrix from the Transformation. It copies the camera matrix into that matrix, then adds a post-translate of half the child's width and height and a pre-translate of minus those halves, so any camera transform pivots on the child's centre. Then it restores the camera. Its parameter is misspelled `ofsetFromCenter` and the matrix local is misspelled `imageMaxrix`. Both are only identifiers, so I rename them to `offsetFromCenter` and `imageMatrix` and leave every statement as it is.

The bare `Math.abs` call discards its result. The doc comment already says the offset does not affect the result. I keep that line and only rename its argument, because this is a naming pass, not a behaviour change. The method is private and its parameter positional, so callers need no edits. A test should still confirm that a 100x60 child gets the same centring translate for any offset value.